Equality checks across the codebase go through a helper, Objects2, whose null-safe comparison is spelled three ways: equal, areEqual and equals. In the settings option list and elsewhere, I want every such check to use one standard null-safe equality call, so behaviour is uniform and easier to read.

In SettingsComposables, the status check throws IllegalBranchException unless the status is always shown (including SelectionThree), is a SelectionFour, or equals SelectionNone.INSTANCE or SelectionOther.INSTANCE. Those last two comparisons go through Objects2.equal. Other classes use Objects2.areEqual or Objects2.equals for the same job, which is confusing. Kotlin's Intrinsics.areEqual already gives null-safe equality, and this Kotlin-interop code already imports kotlin.jvm functions, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I prefer this to keeping one Objects2 variant because the standard call leaves nothing to remember. I still need to check that each Objects2 variant really has the same null-safe semantics, so no call changes meaning.

The same swap goes into the equals methods of StateIndex, BoxConstraintsScope, AnimatedSceneKey, GaiaAccount, SyncState and the other key classes, and into the title filter in TopicUiKt. Whether Objects2 can then be deleted needs a search for remaining callers. A test should pin the branch outcomes. SelectionNone.INSTANCE and SelectionOther.INSTANCE pass the check. A status outside every allowed case throws. A null status throws, because it fails every instanceof and equality check. The key classes should keep their equals results, including for null fields.